The pH stabilisation query in the BLE measure flow is tangled with the temperature path. It reads generic device values through the helpers the temperature monitor relies on, rather than pH readings, and its polling-period arithmetic mixes a Float branch with a non-Float branch. The module probably no longer compiles alongside the reworked temperature and pH binding code. The pH query should sample and filter pH readings the same way the pH binding does. It should keep its current smoothing, stability and event behaviour, so pH and temperature measurement can evolve independently.

Today `PhFeedbackQuery` polls `Observable.interval` at the store's temperature frequency. The period is halved when offline recognition is on, so 4 gives 4000 ms, or 2000 ms. With no current store it returns `Observable.empty()`. It pairs each tick with the latest BLE state and picks values with `FirstDeviceValues`, then drops stale ones with `RecentFilter`, typed as `Optional<DeviceValues>`. It calls `collectData(...)` in function form and maps each value to `it.activePHValue.value` with its date. It smooths with the 0.85/0.15 scan, checks windows from `buffer(4, 1)` through `StabilityCheck`, and builds a `MeasurementStabilized` event inline. That event holds `ActionValue.NUMBER` for the measurement variable and `MeasurementMethod.PROBE`. The temperature monitor now uses `FirstDeviceValues`, `RecentFilter` and `StabilityCheck` for its own readings, so the pH query is leaning on temperature helpers. That coupling is the problem.

I want the pH query to work on the pH readings type, as `bindBlePHInMeasure` does. So it should use the same pH-specific selector and recency filter that the binding uses, not redeclare them. The pair mapping, window check, last-value pick and event construction become named pH helpers, following the function-object style the temperature monitor already uses. I'm not forcing one shared generic helper on both paths. The temperature path carries `Temperature` values and its own event builder, and shared generic helpers would tie the two flows together again. `collectData` is used as an extension elsewhere, so I call it that way here too.

The period expression needs the else branch converted with `toFloat()`. Without it the `if` mixes a Float with what is probably an Int, and multiplying by 1000 has no common type. The same fix is needed in the temperature monitor and in `bindBlePHInMeasure`. I have to keep the `toLong()` truncation and the 0 initial delay. I also have to keep the empty stream when there is no store. I should check every other caller of the renamed helpers and of the `DeviceValues` import, and drop the now-unused `Constants` and `ActionValue` imports here.

A test should pin down three things. First, the period: 4 s gives 4000 ms, or 2000 ms with offline recognition. Second, that no store yields no events. Third, that a stable window of four smoothed pH values emits the newest smoothed value. That value should come wrapped as a `MeasurementStabilized` carrying the given measurement variable and the probe method, and an unstable window should emit nothing.